Several model classes override equals() but not hashCode(). Examples are ObjectPlanningUpdate and its nested event class, plus the endpoint and response models. These objects break when used in hash-based collections or compared after deserialization. Equal objects must produce equal hash codes.

In ObjectPlanningUpdate, both the outer class and the nested class define equals() with null-safe field comparisons. The nested class compares dayOfYear, summary, locations, timeEnd and time. The outer class compares shortedEventUpdateByDateList, shortedEventDeletedByDateList and shortedEventAddByDateList. Neither class overrides hashCode(), so each falls back to identity hashing. That breaks the equals/hashCode contract. Two objects that are equal after a round trip through JSON or Serializable will probably land in different buckets of a HashSet or HashMap. The same gap probably exists in the other model and endpoint classes that have equals().

In each class I add a hashCode() over exactly the fields equals() compares, using Objects.hash, except in FacebookResponse, which uses a null-safe 31-multiplier chain. Objects.hash handles null fields, which matches the null-safe equals. I keep the existing ternary-chain equals bodies rather than rewriting them, so the change stays small and their behaviour is untouched. The list fields rely on List.hashCode, which is element-wise and so consistent with List.equals. A test should build two equal instances separately, including ones with null fields and with nested events. It should then assert that the hashes are equal and that a HashSet collapses the two instances into one entry.